The picker helper has three small defects. It leaves the region asset file open after reading it. For multi-column pickers it builds one more selected position than there are columns. And when no "level" is given, the region picker does not fall back to "region" as intended. All three should behave correctly.

loadRegionsFromAssets opens "picker/region.json" and calls readBytes on the stream but never closes it, so each load probably leaks a handle. I'll wrap the read in use so the stream closes even if the read throws.

For the selected positions, the code iterates 0..pickerNodes.size. That range is inclusive, so it yields size + 1 entries, and the last one is 0 unless "current" has an entry at that index, because optInt returns 0 for missing indexes. Switching to until gives exactly one position per column. The downstream consumer probably expects that count, so this still needs a look.

For showLevel, optString("level") never returns null. A missing key yields an empty string, so the ?: "region" fallback never runs. Passing "region" as optString's default restores the fallback the comment describes. An explicitly empty "level" still stays empty.

Tests should pin three things: the positions list length equals the number of picker nodes; a payload without "level" resolves to "region"; and loading regions still parses correctly.